The config helper exposes two overlapping names for sending a CLI command to the device, sendCommand and runCommand, and callers mix them. The code should use a single consistent entry point so the calling convention is uniform and easier to maintain. This also covers DAP selection handling and the bookmark collection call.

In DapSelectionManager, the code that pushes the DAP selection file URL builds "dynamic-access-policy-config url " plus the configured URL. It sends that through getConfigHelper().sendCommand. It then checks the response for "error" with indexOf. Other callers reach the same helper through runCommand. The helper API is moving to handle, plus handleWithTimeout for commands that need a time limit, so the old method names have to go everywhere. For this command I probably want plain handle, because nothing here asks for a timeout. The error check on the returned string should stay as it is. It is worth a look that handle still returns the raw output and throws the same exceptions that the surrounding try expects.

The bookmark loop calls webBookmark.add for each AaaAttribute taken from webBookmarkList. The collection type's method becomes addEntry, so that call changes with it. Other classes that call sendCommand or runCommand need the same rename, probably all across the project, or the build breaks. A test should pin down two things. The DAP URL command string must reach the helper unchanged. A response containing "error" must still be treated as a failure.